When a page of episodes comes back with more than one entry for the same episode number, the gap-filling of missing episode slots gets out of step. After the repeated entry it inserts placeholders in the wrong places or flags real episodes as missing. Duplicates should be tolerated so the list still lines up with episode numbers and only genuinely missing episodes get placeholders.

The loop in LoadEpisodWrappersCallback walks expected episode numbers from (page - 1) * 50 + 1 up to lastEpisodeEnd. It assumes video_part_lists[i - offset] should hold seq i + 1. When the seq doesn't match, it inserts a QuickVideoPart placeholder at that index. This relies on exactly one entry per episode number. If the server returns two parts with the same seq, every later index is shifted by one. Comparisons then line up against the wrong element, and spurious placeholders get inserted.

My fix keeps a running count, dup, of extra entries already seen, and adds it to the index used both for the check and for the insert. After handling each expected number, I advance dup while the next element exists and carries the same seq. That bound check, i - offset + dup + 1 < video_part_lists.size, keeps the lookahead from running off the end of the list.

I prefer this to removing the duplicates, since it leaves the server data intact. A test should cover a page with a duplicated seq in the middle, one at the end, and a duplicate next to a genuine gap.